After a user picks a new avatar in the settings screen, the saved avatar value is only a bare relative upload path. Nothing checks that this value points to a real picture the app can display. The saved avatar should be a complete address on the backend, and fetching it should return exactly the image that was uploaded. Then the profile picture can actually be shown after a change.

Today the `uploaded` helper in `MeSetJobsTest` waits until `avatar()` differs from the old value. It then only asserts that the value starts with "upload/13800138000_", and goes on to decode the local upload file's bounds. A relative path like that cannot be loaded by an image loader on its own. The test would also pass even if the server never stored the file or stored different bytes. The check stays weak because it never leaves string comparison.

I want the assertion to require the full address prefix built from `TestBackend.get().port()`. I also want the assertion message to include the actual `avatar()` value so a failure is readable. Then I fetch that address with a plain `OkHttpClient` request and compare the response bytes, using `assertArrayEquals`, against the file at `FileUtils.getUpLoadImagePath(set)`, read with `Files.readAllBytes`. Comparing bytes, rather than decoding dimensions, pins down that the server hands back exactly what was uploaded. The existing bounds check still covers the scaling. The test backend probably has to be changed to record an absolute URL and serve uploaded files, and that still needs a look. Related tests in the same effort also tighten their checks against real backend behaviour instead of surface values.